The abstract parser methods on EBookParser use meaningless parameter names such as aboolean, i, j and abyte0. Subclasses have drifted into misleading names, like "neutral" carrying the closing flag or "length" used as a position. The contract needs clear, consistent names that every parser shares.

The base class declares getTag, saveState, restoreState and both seek overloads with placeholder names. Implementers have guessed at the meaning. HTMLEBookParser calls getTag's first out-parameter "neutral" even though it holds the closing flag, and it needs a comment to explain the swap. TXTEBookParser names them gotEntity and skipWhiteSpace, and in the five-argument seek it calls the first argument "length" when it is the start position. I want to fix this by naming things honestly, not by keeping the clarifying comments. The base names become isClosing/isEmpty, startOffset/limit/bodyMode/baseStyle, tagAndAttributeStack/currentPosition and data.

This is a rename only. Signatures and argument order do not change, so no callers break. The TXT and HTML parsers get matching renames, including HTML's pending fields. The TXT parser keeps its previousToken name for now. Once the names say it, the outdated comments can go. Other subclasses probably still need the same treatment. Behaviour must not change, so the existing getTag and seek tests should pass as they are.